The PDF reader's view model still reads and writes reading mode, scroll mode and narration speed through get/set methods on the reader preferences. The preferences are now exposed as plain Kotlin properties, and the background narration service already reads the speed that way. The reader should use the same access so that it builds again. The saved settings must keep working as before.

ReaderViewModel seeds _readingMode, _scrollMode and _ttsSpeed from readerPrefs.getReadingMode(), getScrollMode() and getTtsSpeed(). Its setters call the matching set methods. The new PersistentTtsService reads prefs.ttsSpeed as a property, so ReaderPreferences probably now exposes readingMode, scrollMode and ttsSpeed as read/write properties in place of the accessor pairs. If the old methods are gone, the view model no longer compiles. Even if they stay, two styles of access would live side by side. I'll switch the six call sites to property reads and assignments.

I'm not adding a compatibility layer on the preferences class, because it would only keep the old method names alive. The order inside setReadingMode, setScrollMode and setTtsSpeed stays the same: update the state flow, persist, and for speed call tts?.setSpeechRate. Nothing about the behaviour changes. Whatever clamping or defaults the old methods applied presumably now sit in the property accessors, and I should check that ttsSpeed still covers the 0.5–2.0 range the settings panel slider offers. Any other callers of the old methods still need to be tracked down. A test should pin that setting each mode or speed on the view model persists it, and that a freshly built view model starts with the persisted values.